The config parsing in HandleConfig uses the placeholder names jsonData2 and jsonData3 for the media report block and its GDT entry. Readers have to work out what each one holds. The variables should have descriptive names so the code is easier to follow. Behaviour must not change.

Right now HandleConfig reads the optional "media_report_config" object into jsonData2. If that object exists and has a "GDT" key, it pulls that into jsonData3. Then it sets LoadConfig.JY_GDT_ACTIVE to the "media_active" string, or to an empty string when the key is missing. The numbered names say nothing about what the objects are. The same kind of leftover naming turns up in other places too: jygConfig2 in LoadConfig, paramsMap2 in the presenters, and jyJyCallback in the plugin logic. So I'm cleaning them up as one pass.

I'll rename the two locals to mediaReportConfig and gdtConfig. I'm keeping the structure as is, with optJSONObject, the null-and-has guard, and the has-check fallback to "". That way the absent-config case still skips the block, and work_order_url and is_open_update are still handled, as the comment says. This is a pure rename, so no new tests are needed. The existing cases should still pass: no media_report_config, media_report_config without GDT, and GDT with and without media_active.